The emoji reaction helpers in EmojiUtils don't build against the current meeting SDK. They ask the conference instance for its context object and call reaction and policy checks on it that it doesn't offer. They read ParticipantListUtils' self-role checks as properties rather than calls. The emoji type lookup also caches the result of a height query instead of the emoji type. I want these helpers to query the conference status provider for the same checks, call the role checks properly, and cache the real emoji type. Until then, reaction gating and emoji rendering are broken.

Each gating helper in EmojiUtils follows the same pattern. It takes MeetingSdkManager, gets mConfCap from PersonalMeetingApiHelper.getMeetingApi, then calls confInst.getConfContext() on the meeting container. It then asks that object a single boolean question, such as isSafeMode, isInMeeting, isVideoMirrored, isMuteOnEntry, isBroadcastOn, isAutoRecord or isLoggedIn. The object getConfContext() hands back is not where these checks live. Status queries that take a conference instance are declared on ConfInstStatusProvider, which ZmConfContextNative implements. So the right move is to obtain the status provider through getConfStatus() and keep each helper's single delegated question otherwise intact. mConfCap is passed straight through, so it is probably already a ConfInstInfo. I'll confirm that against getMeetingApi's return type.

ConfInstStatusProvider today ends with isCheckedIn, isAudioBlocked and isSessionReady. It lacks six of the predicates these helpers rely on: isSafeMode, isVideoMirrored, isMuteOnEntry, isBroadcastOn, isAutoRecord and isLoggedIn. I'll declare those on the interface and implement them in ZmConfContextNative, following the existing isSessionReady shape. Each one returns false when MeetingSdkManager is not initialized. Otherwise it encodes the instance with ProtoUtils.encodeConfInstInfo and calls a private native Impl method. The native side then needs matching entry points for all six. isInMeeting is not among the new declarations, so it probably already exists on the provider; I'll verify that before relying on it. Any other implementer of ConfInstStatusProvider will also have to gain the six methods.

I considered an alternative: leaving the call sites on getConfContext() and bolting the predicates onto that context type. I'm not doing that, because it would split conference-instance status queries across two places. Every sibling check already takes a ConfInstInfo and lives on the status provider.

canUseEmojiReactions has a second problem. isSelfAllowedToAsk, isSelfCoHost and isSelfHost on ParticipantListUtils are functions, so they must be invoked with parentheses, not read as properties. The control flow stays as it is: return false early if the mirror check fails, then true if the user is allowed to ask or is a co-host, and otherwise the host check decides.

The emoji type lookup further down is a real logic bug, not just a build issue. On a cache miss, it calls getUnicodeHeight(unicode) on affectedParticipantsList and stores that value in emojiTypeCache under the unicode key. That caches a height where a type is expected, and every later hit returns the wrong thing. It should call getEmojiTypeEnumFromUnicode instead. The surrounding comment about a second call skipping the getUiManager lookup still holds once the right value is stored. The cache key stays the unicode string.

One edge case matters for behavior. Before the SDK is initialized, every new native-backed predicate returns false. canUseEmojiReactions will therefore return false without consulting roles, and the other helpers backed by the new predicates will report false too. Tests should use a fake ConfInstStatusProvider and check four things. First, each helper returns exactly what its delegated predicate returns. Second, canUseEmojiReactions is false when isVideoMirrored is false, even for a host. Third, with the mirror check true, any one of allowed-to-ask, co-host or host yields true, and none yields false. Fourth, the emoji type lookup caches the enum from getEmojiTypeEnumFromUnicode and does not call it again for the same unicode.